The waiting-receive page's render function no longer matches its setup. Setup hands it a `getList` that takes a Boolean, a nullable target id, a target switcher that takes a nullable id, and row handlers that take the order item. The render class still declares all of these as untyped `KFunction<Unit>` or non-null refs, so the wiring does not line up. The same is true of the row slot it builds and of the sibling "zhong" waiting page.

The render code should accept the exact signatures setup provides. Then load-more, target switching and the per-row abnormal and receive actions are checked by the compiler and invoked with the right arguments.

Today `WaitingRecvPageRender` takes every callback as a bare `KFunction<Unit>`. That covers `changeTarget`, `getList`, `handleAbnormal` and `handleReceivingSingle`. It also holds `targetId` as `Ref<Number>`. The target row, the `onLoadMore` handler and the list slot are built from those values, and `ListSlotContent` carries the same untyped handler parameters down to each row. On the setup side, `getList` is called with a Boolean: the old scroll-to-lower path called `getList(false)`. `changeTarget` receives a node's `target_id`. The row handlers naturally take an `OrderWaitingRecvPointInput`. The render layer has no way of saying any of that.

The cause is the typing, not the behaviour. A raw `KFunction<Unit>` cannot be invoked as `getList(false)` or `handleAbnormal(item)` without going through reflective `call`. That loses compile-time checking of the argument and lets a wrong arity slip through until runtime. `targetId` is also effectively optional, since no target is selected until the detail loads. Declaring it non-null does not match a ref that setup probably creates as nullable.

I'll change the constructor to take `Ref<Number?>` for `targetId` and `KFunction1<Number?, Unit>` for `changeTarget`. `getList` becomes `KFunction1<Boolean, Unit>`, and both row handlers become `KFunction1<OrderWaitingRecvPointInput, Unit>`. That needs the `KFunction1` import. I considered keeping `KFunction<Unit>` and dispatching with `call(...)` inside the helpers. That keeps the current loose type, but it hides mismatches and is exactly what the typed references avoid. I'm leaving `onSearch`, `changeCheckedAll`, `handleReceivingBatch`, `submitReceiving`, `handleSearch` and `changeChecked` as they are for now; only the ones whose arguments the render layer supplies get narrowed.

The target list, load-more and refresher-update wrappers need to take the narrowed types. So I'm switching the render to helper classes that accept them: `SetupTargetItemRender`, `SetupGetListCallback` and `RefresherTriggeredLambda`. I still need to check that each one exists with a matching constructor. I also need to confirm that `SetupGetListCallback` calls `getList(false)` rather than `getList(true)`, so that load-more appends instead of resetting; false probably means "don't reset". `ListSlotContent` has to take the typed row handlers as well, and so does whatever row renderer it builds, which still needs a look. The "zhong" waiting render takes the same `KFunction1<Boolean, Unit>` for `getList` and calls `getList(false)` from its load-more lambda, so both pages agree.

Edge cases to consider:
- `targetId` can be null before the detail arrives. The target item renderer must compare against a nullable value without throwing.
- `changeTarget` must tolerate being passed through as nullable.
- Setup now reads the page option `recv_point_id` instead of `id` before any request. Navigation into this page must pass that key, which I should verify at the call sites.
- The confirm text now reads from `currentTarget` rather than `nodeInfo`, so it should follow the selected target rather than the first node.

A test, or at least a compile-plus-smoke check, should cover several things:
- Setup's functions pass into `WaitingRecvPageRender` without casts.
- Triggering load-more calls `getList` exactly once, with `false`.
- Tapping a target node calls `changeTarget` with that node's `target_id`.
- The abnormal and single-receive actions on a row receive that row's order object.
- Rendering with a null `targetId` does not throw.